Many methods in PendingMessageQueue end with a parameter named `b` or `i` that the method body never reads. Examples are queueMessage, finishFrame, canEncode, allocateBuffer, writeMessage, writeExtraData and getMaxEntrySize. Readers cannot tell from the name whether the value matters, and `i` looks like an index or count when it is neither. The trailing parameters should get a name that says plainly they carry no meaning. Signatures, overrides and behaviour stay the same. Related classes get the same treatment so that readers meet one convention across the codebase.

In this class the last parameter of each of these methods is declared as `byte b` or `int i`, and none of the bodies read it. queueMessage adds to the queue. finishFrame polls it. canEncode checks for a waiting message or the age of the tick mark. allocateBuffer builds the packet through RenderTarget.createPacket. writeMessage writes the button as one flag byte. writeExtraData casts the state and forwards to writeMessage with a constant (byte) 7, not with its own argument. getMaxEntrySize returns 1. Callers pass arbitrary constants here, and the names `b` and `i` invite someone to go looking for a use.

I'm renaming each of these to `dummy`. I'm keeping the parameter, not dropping it, because several methods are overrides of SpriteUpdateEncoder. Removing a parameter would change the base signatures, every other subclass and every call site. A rename touches only the declaring method. I'm also not giving the parameters descriptive names, since nothing reads them and any meaning would be made up. The same rename goes onto the matching methods in RectEntry, RecordDefinition, OggSubtitleTrack and PackedBitsChange. That keeps the convention uniform, and in the last of those I'll also swap generic-looking names such as `class587_sub4` and `class337` for `buffer` and `table`.

Before renaming, I need to check that no body in this file reads `b` or `i`. A hidden use would stop compiling after the rename, and the compiler would catch it. I also need to check that no local variable or field named `dummy` gets shadowed. Nothing changes at runtime, so no new test is needed. The existing queue behaviour still has to hold: oldest-message dropping, the single flag byte and the max entry size of 1.